The tile-tapping and list-row helpers used by the one-liner tests live only inside that test class, so the upcoming timed MCQ test suite (set-up, the test, result, review, records, bookmarks, progress) cannot reuse them without copying. Separately, the per-test cleanup closes the database singletons but leaves other process-wide state from the previous test's application. Shared file roots are part of that state, so tests that build content URIs for files can behave differently depending on which test ran first. The shared test helpers should cover both needs.

Today `TestHelpers.resetDatabases` drains the disk executor, closes the `instance` field of `SingleLineDatabase` and `PdfDatabase` by reflection, and nulls it. That handles Room, but Robolectric gives each test a fresh application while statics survive. `FileProvider` keeps a static `sCache` map of path strategies per authority. Those strategies hold file roots resolved against the first test's context. A later test in the same process probably gets roots for a directory that no longer matches its own context. Then resolving a file to a URI, or back again, fails or points at the wrong place. The MCQ suite imports `File` and `Uri`, so it likely runs into this.

I'll clear that map in the same reset by reflection on `FileProvider.sCache`, the same way the database singletons are already handled. Clearing it rather than nulling it is right because the map is final and lazily refilled. The method no longer resets only databases, so I'll rename it to `resetApp` and update its comment. Every caller's `@After` has to switch to the new name, including `OneLinersTest` and the new `McqTestsTest`. Field names reached by reflection can break when a library changes. If that happens, the test fails loudly at `getDeclaredField`, which is acceptable.

`openTile` and `row` move from `OneLinersTest` into `TestHelpers` as public statics, unchanged, and `OneLinersTest` imports them statically. `openTile` measures and lays out the home list before `findViewHolderForAdapterPosition`, because without layout the holder is null. `row` lays out against a tall exact height so far rows exist too. Tests should pin down that a share-style URI works in more than one test in a row, and that both suites still open tiles and read rows.